ExecutorShutdownCallback's two callback methods each copy the executor field into a local variable that adds nothing, and onLoaded's parameter is misleadingly named metadataRepoLoader although it holds LoadedMetadata. Tidy this up so the class reads clearly and behaves exactly as it does now.

Today onFailed and onLoaded each begin by copying this.executor into a local named executor. They then call the delegate inside a try and call executor.shutdown() in the finally, so the executor stops even if the delegate throws, and the exception still propagates. The local copy only helps if the field can change between the read and the shutdown. I need to confirm the field is final and assigned once in the constructor; it probably is, in which case the copy is noise and I can use the field directly. The onLoaded parameter is called metadataRepoLoader, but its type is LoadedMetadata, so I'm renaming it to metadata and updating the delegate call.

Behavior stays the same: the delegate still runs first and the shutdown still sits in the finally. Only the parameter name changes, not its type, so overrides and callers need no edits. A test should check two things. First, shutdown is called after the delegate returns normally. Second, if the delegate throws, shutdown is still called in both methods and the exception still reaches the caller.